Our list screens, GuigeZiActivity among them, set the XRecyclerView load-more animation with a bare number 7. Nobody reading the code can tell which animation that is. The style should be readable by name in every screen, and the animation users see should stay exactly the same.

In GuigeZiActivity, setup enables pull-to-refresh and turns off load-more. The comment says the whole list arrives in one response. It still calls setLoadingMoreProgressStyle(7). The literal hides intent and would silently point at a different animation if the library renumbered its styles. The library has a ProgressStyle constants class, and I believe BallRotate is the constant whose value is 7. I should confirm that against the library version we depend on, because picking the wrong name would quietly change the spinner.

A local constant would only copy the library's own table, so I'm using ProgressStyle.BallRotate directly and importing ProgressStyle. The same literal sits in AddressListActivity, CreditScoreActivity, FenLeiSmallActivity, GoodsListActivity, ConfBusinessActivity, GoodsTypeActivity and FenLeiActivity (on typeRecyclerView there), so I'm changing all of them together. This shouldn't change behaviour at all. The only check worth making is that the constant resolves to the same value and each screen still shows the same animation.